The group chat screen no longer fits the recording callbacks it implements: input-bar and record-mask handling sit under each other's callback names. The screen also gives the presenter no way to close the sign-in dialog. Both need fixing so the screen builds and behaves correctly.

Right now the chat activity's no-argument onRecordReset() un-hides layout_chat_input, and onHideRecord(boolean show) toggles viewRecordMask. The behaviour in each body looks right, but the names are probably paired the wrong way against the callback interface as it is now declared. That interface should have a no-argument onHideRecord that brings the input bar back and an onRecordReset(boolean) that drives the mask. I will keep the bodies and swap the names rather than rename the interface, since other implementers and callers probably depend on the interface names. After that, each @Override should resolve to the matching declaration.

The view contract also seems to expect a dismissDialog() from this screen. The presenter likely calls it once sign-in finishes. signInDialog may never have been created or may already be closed, so I will check for null and check isShowing before dismissing. A test should check three things: onHideRecord restores the input bar, onRecordReset(true/false) sets the mask's visibility, and dismissDialog is a harmless no-op when no dialog is showing.